Several Dagger factory classes turn a javax.inject.Provider into a dagger.internal.Provider by calling asDaggerProvider through kotlin.text.RegexKt, a Kotlin regex utility class that has nothing to do with dependency injection. The adapter call should go through Dagger's own provider helper so these factories depend on the intended API.

Each factory, including IncludePeopleAssignedToOtherAreasFilterTypeService_Factory, has a create overload that takes javax.inject.Provider arguments. It wraps each one with RegexKt.asDaggerProvider before passing it to the constructor, which expects dagger.internal.Provider. The other create overload takes dagger.internal.Provider values and stores them as given. Routing the conversion through kotlin.text.RegexKt is unclear and misleading. Whether that class really offers this adapter still needs checking. The right home is dagger.internal.Providers, which offers asDaggerProvider for exactly this conversion.

I replace the RegexKt import with dagger.internal.Providers and change every call to Providers.asDaggerProvider. Argument order and the overload structure stay the same. The same edit has to land in every factory that uses the pattern: PreferenceFeatureProvider, CodedPasswordProvider, the domain services, UserService and the settings view model. Doc comments that name RegexKt.asDaggerProvider need updating too. I should search for any remaining RegexKt references. A test should build each factory through the javax.inject overload and check that get() returns an instance built from the wrapped provider's value.